The map screens no longer build against the current map view model and dialog helper APIs. The base map activity still reaches the ride-hail restore, recenter and systems data through old getter calls, and shows the location-access-denied dialog with argument names that no longer match. I want these call sites brought in line so the app compiles again and map behaviour stays exactly as it is.

Right now the base map activity observes `getRestoreForRideHail()` and `getRecenterMap()` and builds system markers from `getSystems()`. The view model now exposes these as properties (`restoreForRideHail`, `recenterMap`, `systems`), so these calls have to become property reads. The sibling activity and view models need the same kind of fix. `walkingBannerDismissed` and `editPickupCameraPosition` become assignments, and the pickup-location lookups go the other way and become function calls. `Location` takes `lat` rather than `latitude`. The `android.location.Location(null)` calls need a `String?` cast so the constructor choice is clear. The bottom-sheet cast needs a star projection, and `locationZoneName` is now `designatedRideLocationNameKey`.

The `showOnce` call passes `fragmentManager =` and `dialogName =` by name. Those names no longer work for the helper, so I will pass both values by position, keeping the fragment manager first and the "location_access_denied" tag second. Swapping them would not compile, since a fragment manager and a string tag are different types, but the order still matters.

Nothing should change at runtime. The recenter observer should still route `dispatched` to `showCarAndPickupLocation` and `arrived` to `centerOnPickupLocation`. Systems without a `centerPoint` should still be dropped. A test should pin those down, along with the denied-location dialog appearing once under its tag.